The audio clipping screen calls the blankj utility library through unclear short names, such as ToastUtils.b, ToastUtils.c and a_2.a. These do not say what they do, so the code is hard to read. Other editor screens have the same problem. The screen should call the library through its readable public API. Every toast and every close of ChooseAudioActivity after a clip is exported should behave the same as it does now.

In AudioClipsActivity, the crop-range check, the export failure path and the success path all show toasts through ToastUtils.b for resource ids and ToastUtils.c for strings. On success, the screen also closes ChooseAudioActivity through com.blankj.utilcode.util.a_2.a and then calls onBackPressed. From the call sites, these look like the short-toast methods and the finish-activity-by-class helper. Nobody can confirm that from the names, though, and they hide what the screen does. I will call the library's named methods instead: showShort for both toast forms and ActivityUtils.finishActivity for closing the chooser. I will import ActivityUtils directly so no fully qualified name is needed.

I am assuming that b and c both map to showShort. I should confirm that before switching, because a change in toast length would be the only visible difference. The same mapping applies to the sibling screens: change voice, preview, merge and video background. In video background, a call that passes a long duration becomes showLong with StringUtils.getString. Those screens should move in the same pass so no call site is left on the short names. A build that removes the old short names, such as a_2 and o_2, will catch any call site I miss. For a check, I would confirm these points on each screen. A full-length range still shows the crop-range hint and exports nothing. A failed export deletes exportPath and shows the failure text. A successful export closes ChooseAudioActivity, goes back, and shows the success toast.